BlinkActivity does not build: it declares that it implements SimpleGestureFilter.SimpleGestureListener, but that type does not resolve from its package. The screen should compile and react to swipes and double taps, using a gesture helper that other activities can share.

BlinkActivity is declared against SimpleGestureFilter.SimpleGestureListener, but nothing it imports provides that type, so the class cannot compile. MantraPlayActivity probably needs the same helper too. Rather than copy a filter into each package, I will put one shared class in the shreehanumanaarti package and import it in both activities. The class extends SimpleOnGestureListener, wraps a GestureDetector, and takes raw touches through onTouchEvent.

In onFling, the larger axis of movement picks the direction: 1 up, 2 down, 3 left, 4 right. A fling is ignored when it is shorter than 100 or slower than 100 on that axis. A fling where |dy| equals |dx| counts as vertical. Double taps go straight to the listener. I still need to check that BlinkActivity's onSwipe and onDoubleTap signatures match the interface, and that it passes its touch events to the filter. A test should pin down the direction mapping, both thresholds, the tie case, and double-tap forwarding.